The web-service (de)serializer classes refer to element and type QNames through constants with opaque numbered names such as QName_0_189 or QName_2_41. A reader has to scroll to the bottom of each class to learn which element a branch handles. This makes the field-matching logic hard to review and easy to get wrong when fields are added or reordered. Each QName constant should carry a name that says what it stands for. Behavior must not change.

In ExternalIdentifer_Deser, the string path matches expirationDate, issueDate and externalId. The object path matches externalIdentifierType. Each match is a reference comparison against a private static final QName built by QNameTable.createQName. The constants are named QName_0_188 through QName_0_191, and nothing in those names ties them to "externalIdentifierType", "expirationDate", "issueDate" or "externalId". I want each constant named after the local part it holds, with a QName suffix: externalIdQName, expirationDateQName, externalIdentifierTypeQName, issueDateQName.

This is a pure rename. The initializers keep the same namespace and local parts and still go through QNameTable.createQName. That matters because the comparisons are by reference, as the existing comment says. I will not switch to equals() or inline the createQName calls at the comparison sites. Either would mix a behavior change into what should be a naming cleanup.

The serializer for the same bean uses the same numbered constants, plus type QNames for xsd:string, xsd:dateTime and the ExternalIdentifierType enum. For those type constants I will use names like stringType and dateTimeType. The order of the serializeChild calls must stay as it is. The other deserializers get the same treatment, for example SIC_Deser, RetrieveResult_Deser, WSWarning_Deser, LingualString_Deser and RolePlayerName_Deser. The constants are private, so each rename stays inside its class. A round-trip serialize/deserialize test of an ExternalIdentifer with all four fields set should keep passing unchanged, and it pins down that no branch was rewired to the wrong constant.